The eSIM/physical SIM selection flow passes bare integers (199, 200, 201) as its request and result codes. The screens that send these codes and the screens that check them must agree on them. Literal values that repeat like this break silently when one side changes. Codes should be defined once and shared.

In BYOPESimDualIMEIOptionsActivity, the "No" button calls setResultData(200) and the "Yes" button calls setResultData(201). A comment there warns that these values have to match what the caller expects. BYOPESimOptionsActivity checks for those same 200 and 201 values under request code 199 and passes them straight through. BYOPProcessingActivity then branches on them. Nothing ties the three copies together except those comments. I'll use ConstantsUILib.SELECTED_E_SIM_OPTION for 200 and SELECTED_P_SIM_OPTION for 201, and import ConstantsUILib here.

The sending and checking sides of the flow all have to change together, along with where the 199 request code is put into the intent. The 193 delete-device code in the dashboard and plan-edit screens gets the same treatment. Behaviour should stay exactly the same as long as the constants keep the old values, so that needs checking. A test should confirm that "No" returns the eSIM code and "Yes" returns the physical SIM code. It should also confirm that BYOPProcessingActivity routes each one the same way it does now.